The returning-user test that checks heartbeats and the splash after three minutes drives the process lifecycle by hand. It casts ProcessLifecycleOwner's registry and fires ON_STOP and ON_START itself, so it never shows that the app's real wiring moves the process to the foreground and background. The test should reach those states through real activity transitions. It should also check the heartbeat sent on first arrival and on leaving, not only on coming back. Each test must start with a fresh process lifecycle, so earlier tests cannot leak state into later ones.

Today the test launches StartActivity, then builds a separate LoginActivity to stand for the foreground screen. It pushes ON_STOP and ON_START straight into the LifecycleRegistry behind ProcessLifecycleOwner, backdates stop_time by four minutes between the two, and waits for a started activity and a new heartbeat. This proves the observer reacts to events. It does not prove that the process lifecycle ever starts in the app. On a device, androidx.startup's content provider sets up ProcessLifecycleOwner as the process starts. Robolectric 4.18 does not create the manifest's providers, so under test nothing would tie activity callbacks to the process lifecycle. That is why the test had to fake the events.

The fix belongs in the shared test environment, not in this test. In ShellTestEnv's before, I read the package's providers through PackageManager with GET_PROVIDERS and create each one with Robolectric.buildContentProvider. That runs the startup initializer the same way a real process would. The catch is that AppInitializer and ProcessLifecycleOwner are process-wide singletons, and the JVM outlives each test's Application. After each test I therefore clear AppInitializer's sInstance and reset ProcessLifecycleOwner's registry and its counters and flags through reflection. Then the next test's providers start a clean lifecycle instead of one already counted as started. The alternative is to keep poking the registry in every test, but that leaves the real wiring untested.

With real wiring in place, the test can follow a believable path. Building StartActivity should bring the process to the front and send a heartbeat whose last entry is empty, because the user is logged out. Then StartActivity hands off to MainActivity, which I build from the actual next intent, and I take StartActivity through pause, stop and destroy. Pausing and stopping MainActivity should send a heartbeat on leaving. ProcessLifecycleOwner probably sends stop after a delay, so I wait with idleUntil rather than asserting straight away. After I backdate stop_time, restart and resume should send another heartbeat and start MediationSplashActivity.

The test should pin down four things: the heartbeat on arrival, the heartbeat on leaving, and both the heartbeat and the splash on return. It should also keep the existing check that the splash closes at once when there is no ad. The manual lifecycle imports are no longer needed, and I still need to confirm that other tests using ShellTestEnv don't break now that providers start on every test.